In the menu adapter, the list that backs the folders row is named `show_folder_data4`. It sits right next to `show_folder_data`, and the "4" says nothing about what the list holds. Each entry in it carries the folder id stored from the server. Each entry in `show_folder_data` carries the local row id. Because the names are so alike, the two lists are easy to mix up in the rename and delete handlers, which index both by position. I want the list renamed so its purpose is plain, and all comments that mention it updated to match. Behaviour must not change.

The adapter keeps two parallel lists of `GetFolder.Datum`. `show_folder_data` holds the local row id as text, made from `Integer.toString` on the `FolderList` id. `show_folder_data4` holds the server folder id from `getFolderid()`. Both are rebuilt in the same loop in `onPostExecute`, so a position points to the same folder in each. `FoldersAdapter` is built on `show_folder_data4`. The visibility check on `rl_recyclerview` and the notify call after loading both depend on its size.

The problem is only the name. The rename dialog and the delete dialog each read an id from both lists at the same `pos`. The server id goes to `updatefolder` or `deletefolder`. The local id is passed through `Integer.parseInt` and goes to `updatefolder2` or `deletefolder2`. With names that differ by a trailing digit, it is easy to reach for the wrong list. The existing comments already have to explain which list holds which id, and that shows the name is not doing its job. I am calling it `server_folder_data`. That names what it holds and sets it apart from the local list at a glance.

I considered renaming `show_folder_data` as well, so the two names would be symmetric. But `show_folder_data` is initialised at its declaration, and I have not checked how widely it is used. Renaming both also doubles the scope of a change meant to be trivially reviewable. The confusing member of the pair is the numbered one, so I am renaming only that. I also considered merging the two lists into one list of objects that hold both ids. That would change the data passed to `FoldersAdapter` and the shape of the loop, which is more than a naming fix should do.

Everything that has to move is in this class. That covers the field declaration, the constructor assignment and its comment, the `FoldersAdapter` construction, and the read, set-name and remove calls in the two dialogs. It also covers the clear, add and size calls in `onPostExecute`, plus the comments there that name the list. The field has no access modifier, so it is package-visible. I still need to search the package to confirm no other class touches `show_folder_data4` before dropping the old name. Nothing else in the change depends on it.

Since this is a rename, ordering and indexing stay exactly as they are. In the delete handler, the entry is still removed from the server list before `notifyItemRemoved(pos)`, and the local list is still removed at the same position. In the rename handler, both lists still get the new name before `notifyDataSetChanged`. I am not touching the `isNetworkConnected` check or the `parseInt` call. Any existing assumption those rely on is unaffected by this change.

A test should pin down that behaviour is unchanged. After `onPostExecute` runs with a few `FolderList` entries, the adapter's item count should equal the entry count. The list should hold the server ids in the same order as the local list holds the local ids. An empty result should leave the list empty and take the empty-list branch. Renaming a folder at a position should pass that position's server id and parsed local id to the two update calls, and update both names. Deleting at a position should shrink both lists by one at that position.